The streamer-building method in GLStreamFragment is named createStreamer2, though there is no other createStreamer beside it. Its own log line already prints "createStreamer()", and the onResume log and a KDoc comment point readers at the "2" name. The mismatch confuses anyone reading logs or the code, and it hints at a first version that does not exist. The method should carry the plain name its log uses, with every call site, log message and comment agreeing. Behaviour must stay exactly the same.

Today the private method createStreamer2(holder: SurfaceHolder) builds the streamer for a surface. It is called from three places: onResume when a surface outlived the pause, the capture-state handler when the state reaches STOPPED and shouldRestartVideoCapture is set, and surfaceCreated after storing the holder. The method body already logs itself as "createStreamer()", while the onResume trace says "onResume() calls createStreamer2()". The comment on the config-saving helper also says it writes to the prefs "createStreamer2 reads". So the name, the logs and the docs disagree, and grepping logs for the call finds two spellings.

I'll rename the method to createStreamer, matching its existing log text, rather than changing that log to say createStreamer2. The "2" carries no meaning in this file, and the plain name reads better. The method is private, so nothing outside this fragment can call it, and a rename inside the class is enough. I still need to check that GLStreamFragment or BaseStreamFragment has no other createStreamer member with the same SurfaceHolder signature. A clash would either fail to compile or need override, and the rename should not quietly change dispatch.

Beyond the declaration I have to update the three call sites, the onResume debug message under LOG_STATES, and the KDoc mention on the config-saving method, so that nothing still refers to the old name. No logic changes. The mIsOnStopCalled guard and the rest of the body stay as they are. No new test is really needed. Compiling the module and checking that the streamer is still built on surface creation, on resume and on capture restart is enough.